The toolbar click handler relies on NotebookCollection accessors whose names do not describe what they return or do. The two overflow popups are called a popup menu and a popup window. The toolbar views and actions carry names like create, sort, sync and more. Now that NotebookCollection's members are getting names that say what they really are, this handler has to use them. Every toolbar view should keep its current routing, so the code reads truthfully and stays consistent with the other listeners.

Right now onClick closes whichever of two popups exists, getPopupMenu and getPopupWindow, by calling dismiss if the accessor is not null. It then matches the clicked view by identity. The create button goes to onCreateClicked. The sort button shows dialog 8196. The sync icon or its text button goes to onSyncClicked, and the more icon or its text button goes to onMoreClicked. The trouble is naming. These accessors don't say which popup is which, and the handler names don't say what happens. That makes this class hard to read next to DropDownClickListener, SideBarToggleListener and ViewModeClickListener, which are moving to the new vocabulary at the same time.

I'll point the handler at the renamed members. The popups become getSmallOverflowMenu and getLargeOverflowMenu. The views become getAddLabel, getAlignLabel, getSearchLabel/getSearchItem and getSettingLabel/getSettingItem. The actions become showCreateNotebookDialog, openSearch and openSettings. I won't add wrapper aliases under the old names, because keeping two vocabularies alive defeats the point. The dispatch structure itself stays the same. Both popups are still dismissed before dispatch. The paired views still share one action. The align view still calls showDialog(8196). A view that matches nothing still only closes the popups.

Every other caller of the old NotebookCollection names has to move too, or the build breaks, so I'll search the project for leftovers. A test should click each of the matched views and check that the expected action runs. It should also confirm that any popup that exists is dismissed first, and that an unrelated view triggers nothing beyond the dismissals.